On the demand/ask lease list, each load-more raises the page number before the request. When a load-more comes back empty, the number is never lowered again. Later load-more attempts then skip a page or keep asking for pages past the end. After an empty load-more, the page should stay where the real data ends.

Right now onLoadMore sets isLoadMore, raises page by one and calls initFilterData. The comment there even says the page is not lowered when the result is empty. In showList, the load-more branch only appends when the list is non-null and non-empty. Otherwise it does nothing, so page stays one past the last page that had data. Each further pull-up pushes it one more page forward. I'd rather keep the raise-before-request pattern and undo it on an empty result than change how onLoadMore builds its request. That keeps the fix in one place in showList.

I add an else branch to the load-more path. When the list is null or empty and page is above 1, it lowers page by one. The guard keeps page from ever dropping below 1. I also update the comment in onLoadMore to match. The refresh path and failed requests are untouched here. Whether an error callback should also roll back the page still needs a look. A test should pin down these cases:
- An empty load-more leaves page at its previous value.
- A non-empty one appends and keeps the higher page.
- Page never goes below 1.